When a cart update on the message details screen comes back from the backend, the checkout order callback cannot tell the screen how it went. It is typed against an older details controller listener and reaches its owners through unclear fields. Meanwhile the presenter registers an empty checkout listener with nothing to be told. The screen should learn of every order that is not cancelled: new totals on success, the rolled-back cart on error. That news should arrive on the presenter's handler thread, so totals and cart state never go stale or disagree with the backend.

Today `CheckoutOrderCallback` keeps the `CancellableOrder` it was made for and a listener. It returns early if the order is cancelled. On error it puts `cart` back to `initialCart` and `confirmedCheckout` back to `pendingCheckout`. On success it stores the result in both `confirmedCheckout` and `pendingCheckout` and rebuilds `initialCart` as a copy of the current cart. In both cases it casts the listener to `MessageDetailsController.CheckoutDetailsListener` and posts the matching call through `this$0.handler`. It also reaches the owning session through `order.this$0`. Those `this$0` names are unclear and do not describe anything. The screen now lives in `MessageDetailsPresenterImpl`, and that presenter passes an anonymous, empty `CheckoutSession.CheckoutListener`, so the cast here cannot hold.

The fix is to make the listener real on every side. `CheckoutListener` gains `onCheckoutSuccess` and `onCheckoutError`. `CancellableOrder` gets a named `session` field pointing at its enclosing `CheckoutSession`. The presenter builds a `CheckoutDetailsListener(this)` whose `presenter` field gives access to its handler. In this file I switch the import, the constructor parameter and both casts to `MessageDetailsPresenterImpl.CheckoutDetailsListener`. I also replace `order.this$0` with `order.session` and `this$0.handler` with `presenter.handler`.

I could call `listener.onCheckoutError()` straight through the interface now that it has methods. But the callback still has to post to the presenter's handler, because backend callbacks may arrive on another thread. Only the concrete listener knows that handler, so I keep the cast. That stays valid as long as the constructor only accepts the concrete type and `CheckoutDetailsListener` implements `CheckoutListener`; I still need to confirm the latter where it is declared. The rollback and commit logic stays exactly as it is.

Edge cases: a cancelled order must touch nothing and post nothing, whether it ends in error or success. That is how a later `updateQuantity`, or a successful checkout, silences an order still in flight. The rollback on error must leave cart and checkout matching the last confirmed pair. Other callers of the old controller listener or of `this$0` probably also need a look.

Tests should cover three outcomes. A successful, uncancelled order should make `confirmedCheckout` and `pendingCheckout` the result, make `initialCart` an equal but separate copy of `cart`, and post exactly one `onCheckoutSuccess` through the presenter's handler. An error should restore the prior cart and checkout and post one `onCheckoutError`. A cancelled order should leave all state unchanged and post nothing.